The parking ticket input screen still fetches tickets by going directly to the API-layer ticket service. Other parts of the app go through the app-layer parking repository. This screen should load its ticket lookups the same way, so that parking data access stays in one place.

Right now ParkingInputViewModel injects ParkingTicketService from the api package and calls getTicket(number) inside runLoadingJobCatching. That call happens only when mutableInputValid is true and isDone(job) accepts the previous job. This ties the view model to the network service directly, skipping the repository in app.parking that probably wraps the service for the rest of the app. I'll inject ParkingRepository through the same Koin inject() and call its getParkingTicket(number). I'll keep the field name service so the rest of the class stays as it is, though the name is now a bit misleading. The gating condition, the job handling and the Resource<ParkingTicket> event wrapping do not change.

I still need to confirm that getParkingTicket is a suspend function returning ParkingTicket, so it fits the runLoadingJobCatching lambda. I also need to check that ParkingRepository is registered in the Koin module; otherwise inject() fails at runtime. A test should mock the repository and check two things. A valid number should trigger exactly one getParkingTicket call. Invalid or null input, or an unfinished job, should trigger none.